Several custom views name their parameters with bare letters: setLabelView and setMessageView in NotificationView take `str`, and related views use `i` and `z`. Their doc comments then talk about "z" with no clear meaning. Renaming the parameters so readers and IDE hints show what each one is would make these views easier to maintain, with no change in behavior.

In NotificationView, setLabelView and setMessageView take a String called `str`. Each one null-checks it under the label "value", sets it on the cached TextView (labelView or messageView), and then makes that view visible. The null-check message already says "value", so the parameter name disagrees with its own diagnostic. I'll rename it to `value` in both setters. That is a pure rename: the check, the setText call and the setVisible call stay exactly as they are. This is better than adding comments to explain `str`, because a meaningful name carries into callers' parameter hints.

The same cleanup belongs in the sibling views. Their `i` becomes offersCount and their `z` becomes showNoAvailabilityText or enabled. The doc comments that mention z need the new names too, or they stop making sense. Java callers pass arguments by position, so call sites should be unaffected, though any named-argument usage probably still needs a look. No behavior changes, so existing tests should pass without edits. If one exists, it should keep checking that setting a label or message shows the view.